The Firebase SDK entry class no longer lines up with the helper classes around it, so the module does not build cleanly. It imports PreferencesHelper from a package that does not match the other utilities, and it still uses the old topic callback type and the old Preconditions method name. The app's setup code calls the SDK through names that are hard to read. The SDK should build against its current callback, precondition and preference helpers. The app should initialise it and subscribe to topics through FirebaseSdk.init and FirebaseSdk.subscribeTopic, and topic subscription should behave as it does today.

FirebaseSdk imports PreferencesHelper from com.tortetix.firebasesdk.util, but AppUtils, ClientInfo, FirebaseSdkApi, Logger and StringUtils all come from com.tortetix.firebasesdk.utils, so that import probably does not resolve. The setup guards call Preconditions.e, both when the statistics class cannot be loaded and when the application is null. In the cloudTopics branch, FirebaseSdkApi.fetchTopics gets an anonymous TopicsCallback that overrides onTopicsLoaded. I still need to check the current signature of fetchTopics, but it probably takes the settings callback with an onSuccess method now, so the old type and method name no longer match.

I want to point FirebaseSdk at the current names and not add aliases or a bridging callback. The code already shows the new naming style: SubscribeCallback is used with onSuccess and onFailure. Keeping TopicsCallback alive next to SettingsCallback would leave two names for one thing. I also need to confirm that Preconditions exposes illegalArgument and that it throws, as the guards expect. Inside the callback, the list handling must stay exactly as it is. An empty server list still fails with topic_null, a non-empty list with no match still fails with topic_not_match, and a topic is subscribed only on an exact name match.

Something in this class probably refers to app resources, so the import of the weather app's R class has to be added. I'll confirm which resource it needs before I settle on that. ApplicationDelegate has to move with this change. Its calls to b_2.enableLog, b_2.a and the firebase.a.a callback with V become FirebaseSdk.enableLog, FirebaseSdk.init and FirebaseSdk.subscribeTopic, with a SubscribeCallback that overrides onSuccess. Any exception raised there is only printed, so a failed setup would not crash the app; the subscriptions would just quietly stop. Other callers of the old names still need a search.

A test should cover the fetchTopics path with three server lists: an empty one reports topic_null, a list without the name reports topic_not_match, and a list with the exact name subscribes and reports success. It should also check that init with a null application goes through the illegal-argument precondition.